When a record layout with repeating fields is expanded, the "collapsed:" line in the output is empty rather than showing the record's data. For the input 21xxyyzz it should read back as 21xxyyzz, so that users can confirm the parse round-trips to the original record.

The test in RecordLayoutJobsTest sets up a layout with two count fields, na and nb, each one character long, and repeating references to fields a and b of length two. It expands "21xxyyzz" and only checks that the text contains "b = zz" followed by "collapsed: ". That passes even when nothing follows the label, so the real problem is hidden: collapsing the expanded tree back to text gives an empty string, or at least the test never checks that it gives the input. The likely cause is in the collapse code, which I still need to find in the other files. It probably does not walk repeating groups that hold references, or it loses their values on the way back.

I want to fix the collapse logic itself rather than loosen the test. Then I will make the assertion demand the full string "21xxyyzz" right after the label. This proves the round trip rebuilds the counts, both a values and the b value in order. A useful edge case is that a repeats twice and b once.